The view and flow helpers in app.monitor are used under several names for the same jobs. Some files call show/hide, others visible/gone. Some call dp(...) as a function and others .dp() as an extension. Flows are started with collectScope, launchCollect or withErrorHandling, and click handlers are set through onClick, setClickListener or a utils clickDebounce. The user-joined presenter in the chat room should move to the single, consistent set of helper names that the other presenters are moving to. Its behaviour should not change.

UserJoinedPresenter starts collecting rtcEngine.roomController.userJoinedFlow() with collectScope() inside the bind call. In onViewAttached it sets the ClipCornerLayout corner radius with dp(15f). When the first user arrives it calls show(userJoinedView). A loop then scrolls every 2 seconds, and once the list cannot scroll down any further, it clears the adapter, calls hide(userJoinedView) and cancels its own coroutine. Apart from collectScope(), which is called as an extension on the flow, these are free functions from app.monitor. Other presenters are moving to extension-style names for the same jobs: showView/hideView, Float.dpToPx(), and launchShareIn() to start flows. Keeping the old names here means the old helpers cannot be dropped.

I am changing names only and leaving the logic alone. The flow still ends in a launcher inside bind. The scroll loop, the 2000 ms delay, the canScrollVertically(1) check and the cancel() call all stay exactly as they are. launchOnMain is kept from the same package. I also need to confirm that launchShareIn is tied to the presenter's lifecycle the same way collectScope was, so the collection is still cancelled when the presenter goes away. It is probably the same scoped launch under a new name, but I need to check. I should also check that 15f.dpToPx() returns the same Float type that setCornerRadius expects.

Other files in the package move to the same names, including showView/hideView, dpToPx and setDuplicateClickListener, and the utils imports are redirected to app.monitor. Once this file builds with the new imports, a test should pin down three things. The container is shown when the first user is added to an empty adapter. It is cleared and hidden after scrolling reaches the bottom. New user events are still collected for as long as the presenter is bound.